In the recharge records screen, the swipe-to-change-month touch handling stores the finger's release X position in a field called `touchStartY`. It reads as if it held a vertical coordinate, which makes the swipe logic misleading. The code should name the end point for what it is, and behaviour must stay unchanged.

In `RecordsTouchListener`, ACTION_DOWN saves `event.getX()` into `activity.touchStartX`. ACTION_UP saves `event.getX()` again, but into `activity.touchStartY`. The comparisons then treat that value as the end X. A start minus end greater than 20 loads the next month, if `nextMonthView` has text. An end minus start greater than 20 loads the previous month, if `prevMonthView` has text. The arithmetic is right, but the name suggests a Y axis that is never read. I am renaming the activity's field to `touchEndX` rather than adding a new field next to it. A second field would leave the misleading one in place, probably unused.

Because the field lives on `RechargeRecordsActivity`, `RecordsPagerTouchListener` has to change in step, since it writes and reads the same field. I will also rename its `holder` field to `adapter`, since it holds a `RecordAdapter`. The cost-details side has the same pattern with `downY`, which should become `upX` in `ActivityTouchListener` and `AdapterTouchListener`. Nothing else about the gestures changes, so the 20-pixel threshold and both directions stay the same. A test should check that a left swipe past the threshold advances the month, a right swipe goes back, and a movement under the threshold does nothing.